Inside `getVideoAndLink`, the link service writes the JSON object type out as a full `org.json.JSONObject` in two places, even though its sibling `JSONArray` is imported normally. The parsing lines read noisily and inconsistently. I want them tidied so both org.json types are referred to the same way, with no change in what the method returns or throws.

Today `getVideoAndLink` builds the response with `org.json.JSONObject(...)` around the text read from the `/video` endpoint. It also declares a local `JSONArray.map` helper whose receiver lambda is typed `org.json.JSONObject.() -> T`. `JSONArray` is already imported at the top, so the fully qualified name stands out for no reason and lengthens two already dense lines. I'll import the JSON object type next to `JSONArray` and use the short name in both places. A typealias or a wider refactor of the parsing helpers isn't worth it for two references. The simple import matches how the file already treats `JSONArray`.

This is purely cosmetic. The URL encoding, the `details` helper, the parsing of `audios` with `optString("locale")` and `getInt("averageBitrate")`, and the exception on unknown pages all stay exactly as they are. I'll check that no other import in the file conflicts with the short name. Nothing new needs testing. Existing checks that parse a sample response into a `VideoAndLink` should pass unchanged, and that equivalence is what to pin down.